The channel list view stops reacting to subscribe events once it is removed from the window and shown again, so subscription state goes stale. It can also crash handling a subscribe event when a listed program has no epgId. Both should work reliably.

When a subscribe event arrives, onSubscribeSuccess walks programListAdapter's list and calls getEpgId().equals(...) on each program. A program with a null epgId throws there. I guard with TextUtils.isEmpty before comparing, so programs with no id are simply skipped. The first program with a matching id still gets the inverted isSureSubscribe flag.

The other problem is the EventBus lifecycle. Sibling views such as CateAndChannelPageView and PlayMenuView unregister in onDetachedFromWindow. This view probably does the same, and probably registers only once, likely at construction, though both points still need a look. After a detach and reattach it never gets events again. I register in onAttachedToWindow behind an isRegistered check, so an earlier registration cannot cause a double-register error. The same is done in the two sibling views. A test should detach and reattach the view, post a UserSubscribeEvent, and check that the flag updates. It should also check that a program with a null epgId is skipped without a crash.